The course activity tab does not build: its empty-state placeholder is still written against an old placeholder data type and argument names. The tab should compile again and keep showing the "no courses" title, subtitle and image when no contributor has any activity.

When `inactiveCount` equals the size of `contributions`, `TabCourseDetailedActivityEpoxyController` adds an `EmptyDataSourcePlaceholder.PlaceholderModel` and returns early. It builds that model from `EmptyDataSourcePlaceholder.PlaceholderData` with `titleId`, `subtitleId` and `imageId`. The placeholder component probably now takes a nested `Data` class whose arguments are `titleResId`, `subtitleResId` and `imageResId`. That matches the `*ResId` naming used elsewhere, as in `LabelData(labelTextResId = …)` and `CellData(textResId = …)`. So this call site no longer matches. `DrawableIds.emptyCoursesImage` also needs to exist, and it is being added to `DrawableIds` alongside this work.

The fix is to point the call at `Data` with the renamed arguments. The string and drawable IDs stay as they are. I don't want an alias on the component for the old names, because that keeps two vocabularies around. Other callers of the placeholder probably need the same update, and I still need to check them.

The early-return condition is unchanged. If `contributions` is null, `inactiveCount == contributions?.size` compares against null, so the placeholder is probably skipped in that case. A test should check that the placeholder appears with those three resources when every contributor is inactive, and that it does not appear once any contributor has activity.